The counter and HUD code reads level state through two different level objects, so the target, bubble count and remaining-bubble values can come from different places. All of them should read one shared level configuration, so that the ad-load trigger and game-over check use the same state the HUDs display.

Today the counter reads `host.getLevelData()`. It takes its goal from `target`, and its checks compare `bubblesLeft` against `bubbles.length()`. It schedules `LOAD_AD` when exactly two bubbles have been used, and `GAME_OVER` when `bubblesLeft` hits 0 while `isComplete()` is false. The score, move and progress HUDs read from `ctx.getLevel()` instead. I want everything on the level config object. There the goal is `targetCount` and the remaining count is probably `playerLength`, which I still need to confirm means bubbles left rather than something else. Once confirmed, the counter swaps to those fields and keeps its logic unchanged: the same equality test against `maxbubble-2`, the same zero check and the same ignored exception around the length lookup.

The HUD constructors move to the same accessor. In the progress bar, the star sound call moves to `host.adLoadManager`. That name is unclear for a sound player, so I should check what it actually exposes. Any other callers of the old accessors still need a look. A test should pin down that with 10 bubbles `LOAD_AD` fires when 8 remain, and that `GAME_OVER` fires at zero only when the goal is unmet.